The gift limit settings dialog no longer builds against the current view model and confirm dialog. It refers to a config stream name and confirm-dialog argument names that don't match what those classes expose. It also passes a non-float offset when sliding the dialog card upward. The dialog should compile and keep behaving as before: load and show the saved limits, lift the card, and open the confirmation step.

Right now the fragment observes `viewModel.giftLimitLiveData` and hands `singleLimit`/`dailyLimit` as named arguments to `GiftLimitConfirmDialogFragment.show`. The confirm dialog's parameters are named `singleValue` and `dailyValue`, so those named arguments don't resolve. I'm switching the observer to `giftConfig`. I still need to confirm that name resolves to the config LiveData on `GiftLimitViewModel`, since its Java side declares the field as `giftConfigLiveData`. Renaming only the argument labels keeps the local variables and the listener untouched. I'm not reordering to positional arguments, because named ones protect against the two enabled/limit pairs being swapped.

The animation passes `-offset` where `DensityUtils.dp2px` probably returns an integer. `translationY` wants a float, so I convert with `toFloat()` rather than changing the helper that other callers may rely on.

A test should pin down three things. Loading a config calls `bindConfig`. Opening the confirmation passes the single values into the single slot and the daily values into the daily slot. The card shifts up by the converted offset.